The add-symptom flow's helper logic should sit with its view model, where plain unit tests can reach it. This covers reading the typed date and time into a moment, handling an optional end time, offering the common symptom chips, and showing first-time hint placeholders only to people who have never logged a symptom. Today that logic probably lives in UI code or nowhere shared. Entry parsing decides what gets saved, so its exact rules should be easy to test.

Right now the view model file holds only the AddSymptomViewModel class and its companion constants, such as NO_LINK_SELECTION. It imports java.time.Instant but has no shared date/time parsing and no placeholder rule. I want these as top-level internal functions in the same file so the screen and JVM tests call the same code. The other view models are getting the same treatment, each with a plain function (the printable care team and medication lists), so this fits. I keep the chip list as an alias of defaultSymptomChips so there is one source of truth and no second copy.

parseDateTime trims both strings. It reads the date with LocalDate.parse and the time with a strict "HH:mm" pattern, so "09:05" is accepted and "9:05" is not. It resolves the result in ZoneId.systemDefault(). Only DateTimeParseException is caught, and that case returns null. parseOptionalDateTime returns null at once if either field is blank, since that means no end time. Otherwise it defers to parseDateTime, so a filled-in but malformed end time also comes back as null. Callers probably need a look to check how they tell "absent" from "invalid". initialSymptomEntryPlaceholders returns the default AddSymptomEntryPlaceholders when nothing has been logged yet and null otherwise.

Tests should pin down these cases: the padded vs unpadded hour, surrounding whitespace being accepted, a bad date giving null, and the blank-date and blank-time short-circuit in the optional variant. They should also cover both branches of the placeholder rule. Zone-dependent checks should compare against an instant built with the system default zone rather than a hard-coded UTC value. The java.time imports move up with the other imports, and the screen's call sites still need a look to point at these helpers.